In the Pyroboar fireball-shooting code, the direction components passed to the SmallFireball are held in locals named d1, d2 and d3. The names say nothing about which axis each one is, so the aiming math is harder to read and review. They should have descriptive per-axis names, and behaviour should stay exactly the same.

shootFireball works out three offsets from this entity to the target. The first is the x difference. The second is the target's y at 0.3 of its height minus this entity's base y. The third is the z difference. It hands them to the SmallFireball constructor in that order, then places the fireball out along f_20883_. The names d1, d2 and d3 force a reader to trace each expression to learn its axis. That is awkward next to the comment about the 0.3 height aim. I'm renaming them to dx, dy and dz. Their order and meaning match the constructor arguments, and the same pattern is being applied to Whisp and Grizzly.

This is purely a local rename. I leave the m_ and f_ calls alone, because renaming those would reach beyond this method. Each new name is only in scope within shootFireball, so no collision is possible. The arguments stay in the same order, which means the fireball's direction and spawn position are unchanged. No new test is needed. Any existing check that the fireball is aimed at the target should still pass.